After a successful purchase, the analytics event records the wrong user attribute. Its first value comes from the user's registration date cast to an int, where the user's gender belongs. Purchase analytics should report gender, date of birth and city, so that buyer demographics come out correct.

In PurchaseHomeStore, once a purchase succeeds, the code logs a Tracker event and then calls Analytics.logValue with three values. The last two are date of birth and city, and the first is AppPreferences.getRegistrationDate(activity) cast to int. Narrowing a date value to an int gives a number that means nothing as a demographic, and it probably sits in the slot that the analytics side reads as gender. The demographic data for buyers is therefore wrong. I will pass AppPreferences.getGender(activity) in that position and keep the other two arguments and the BackendClient.sendEvent call unchanged.

I keep the (int) cast in case getGender returns a wider type. The new FileResult type also carries gender as an int, which fits. I still need to check that getGender exists in AppPreferences and that logValue expects gender first. A test should run the purchase-success path with a known stored gender and assert that logValue receives that value rather than the registration date.